The grades screens treat a recent mark's "first mark" as the basis for several rules: whether the mark is flagged as new on the subject list, and the colour and progress segment on the subject details screen. That value should always be the first entry of the recent mark's own list of marks, so that flags, colours and segments agree with the marks that are actually there. These rules should be covered by tests.

Today `SubjectDetailsMarkHolder` reads `recentMark.firstMark` in four places: the text colour from `MarkBackgroundFactory.getMarkMoodColor`, the two mood `when`s that pick `firstWayStartPercent` and `firstWayPercent`, and `firstWayColor`. `GradesRepositoryImpl` uses the same property to decide whether a mark's id is in `newMarksIds`. I want `RecentMark` to expose the first mark as a function derived from `marks`, so a mark built only with a `marks` list, as the new test does, gives consistent answers. Each caller then switches from the property to `getFirstMark()`. The nullable handling stays: an empty list or a null mood still falls to the `else` branches and the `?: 0f` defaults. Other users of `firstMark` probably need the same switch, and I still need to find them.

At the same time I am tightening `SubjectDetailsView`: `openMarkDetailsScreen` now takes a non-null `RecentMark` and a nullable `sharedElement`, and `showLessonDetails` accepts a nullable title. Implementations and callers have to follow. The test should pin down four cases of `updateMarksIndicators`: a mark whose first-mark id is listed becomes new, one already new stays new, an unlisted one stops being new, and a null flag is left untouched.